The UI tests press buttons by calling the click listener directly, which fires even when a user could not actually tap the view, such as when it is hidden or disabled. The wishlist removal test should press the row's more button and the dialog's confirm button the way a user would, so it only passes when that flow really works.

Right now the wishlist test finds the more button on the first row of the list and calls performClick on it. It then takes the latest AlertDialog and calls performClick on its positive button. performClick runs the listener no matter what state the view is in, so the test could stay green even if the button were unreachable. I want every test to go through one shared helper in Screens, next to click, settle and texts, so the rule for what counts as a real press lives in one place. The helper is probably a static tap(View). I am not going to copy that check into each test.

This file only needs the static import and the two calls switched, with settle() still called after each one. The other tests move over as well. BirthstonesTest already has a private tap(RecyclerView, int, String), which would clash with the shared name, so I rename it to choose. The test should still show the stone in the list first and gone after the dialog is confirmed, but now only when both buttons are really pressable.